The thermostat sync manager no longer matches the room models it builds. The room config and room state types now use different field names: temperature source, actuator, hysteresis, boost, schedule, preferences, actuator state and TRV demand. The boost model is also now marked with a cancel flag, not an active flag. The manager needs to build these objects with the current names so it compiles again, and the restored boost should be marked cancelled. Otherwise room configs and states cannot be produced for MQTT publishing.

Today the sync manager builds a ThermostatRoomConfig from a room using tempSourceDeviceId, executionDeviceId, tempHysteresisC, boostConfig, scheduleConfig and preferencesConfig. Both places that build a ThermostatRoomState, one from a snapshot and one from a status, pass switchState and valveState. The model's constructor parameters have been renamed, probably to follow the MQTT payload schema. With the old names these call sites no longer resolve. The values do not change. The temperature source, the execution device's deviceId, mode, target temperature, mqttTempHysteresis, the room's boostConfig and the built schedule and preferences configs still go into the same slots. Only the parameter names change: the switch state goes to actuatorState and the valve state goes to trvDemand.

The boost restore path is different. When an engine boost exists, it either updates the stored boost with the engine's targetTempC and endAtMs, or falls back to the engine boost as it is. Both branches set active = true. The boost type now exposes a cancel flag, probably in place of active, so both branches set cancel = true, and the comment above them needs to say "cancelled". I keep the rest of the merge rule: other fields of the stored boost are preserved, and only the target and end time come from the engine. The room's boostConfig and currentTargetTempC are still updated together.

It is simpler to rename the arguments at each call site than to add adapter functions or keep the old names. Callers of the publish functions should also be checked, because those functions now return a nullable MqttResponse. A test should confirm that a built room config and state carry the expected values under the new keys. It should also confirm that restoring a boost keeps the stored fields, takes the engine's target and end time, and sets cancel in both branches.